This load test has two hand-written polling loops. Each one idles the main looper for up to 30 seconds until a condition holds, then asserts it. They duplicate waiting logic and are hard to read. The test should wait for "the rebuild is queued" and "the next load is ready" the same way as the rest of the file, with no change to what it checks.

Right now, after QuadaRix.load, the test loops until the location queue's internalGetSize() reaches 3 or 30 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() on each pass, and then asserts the size. Later it does the same for the ready latch, using ready.await with a 20 ms timeout as the per-pass check and asserting getCount() is 0. Both loops are boilerplate that the shared await helper probably already covers. That helper appears to take a boolean supplier, and I expect it idles the main looper between checks and fails when it times out. I need to confirm that before relying on it.

I'll swap each loop and its assertion for a single await call with the same condition: size at least 3, and count equal to 0. Because the helper owns the timeout and the failure, the custom assertion messages go away, which is acceptable for a test. One thing to check is that the helper's timeout is long enough for this slower location-thread handoff. The test's meaning stays the same: the rebuild must be queued while the location thread is held, and the next load must become ready after release.